The menu and highscore screens read their UI text from the config loader through fields named only by number, such as configLine03 or configLine49, plus an unnamed configLines array. Nobody can tell from the code which label a screen shows, and putting the wrong line on a form or command is easy to miss in review. Each text field should have a name that says what the text is for, so the screen code reads clearly. Nothing the user sees should change: every title, label, command and message stays as it is today.

MenuCanvas builds almost all of its screens from static strings on ConfigLoader. The main menu items, the difficulty and toggle lists, the character names, the command arrays (back, ok, game, confirm, result), the phone and message text boxes, the info, warning, help, error and scores forms, the stats text with its points suffix, the name-taken prompt, and the SMS body and error alert all use fields called configLine01 through configLine51. The character list also uses configLines[0] to configLines[4]. HighscoreForm and StackAttack2 read the same fields. The numbers say nothing about meaning, so the code is hard to read and a wrong number would only show up on a device.

My plan is a straight rename of each ConfigLoader field to a descriptive name, with every reader updated to match. Each name comes from how the field is used. configLine01 is the ok command, so it becomes ok. configLine02 is back, configLine13 is the points suffix after a score, configLine50 and configLine51 are the yes and no commands, and configLine22 to configLine24 become accept, change and skip. The numbered array becomes otherCharacters, and configLine43, the first character name, becomes firstCharacter. A few uses look odd but I keep them as they are. aboutForm is titled with pleaseWait (configLine21) and shows oneMoment. scoresForm is titled with the about string (configLine07) and shows version info. Changing either would change what users see, and that is outside this task.

I could leave the fields as they are and add comments, or change to a single indexed array with named index constants. Comments go out of date. Index constants keep the same wrong-index risk and make every access longer. Named static fields keep the same shape and access pattern the code already uses, so each call site changes in exactly one token. The static arrays in MenuCanvas and HighscoreForm still read the fields during class initialisation exactly as now, so load order and timing stay the same.

Order inside the arrays matters. The comments say commandAction treats resultCommands index 0, 1 and 2 as accept, change and skip. gameCommands must stay SMS, submit, reset, back, and confirmCommands index 1 must stay cancel. Because I only rename the fields, the order of each array stays the same. The same goes for the characterNames mapping onto thumbnails, the Command types and priorities, the 31, 50 and 12 character limits on the text boxes, and the SMS body layout of game title, score, points and message.

ConfigLoader itself has to change too. That means the field declarations and wherever they get filled from the config source, and I need to check that each new name is assigned from the same line the old number was. HighscoreForm needs its commands and forms updated: newBestScore, scoreTitle, highScores, wellDone, uploadScore, sending, error and serverError. StackAttack2's startup form needs the same. Any other reader of the old names needs a look; a leftover reference will fail to compile, which makes that part easy to check.

The compiler catches a missing name, but not a swapped mapping. So a test should load a known config and check that each named field holds the same text the matching old number did. It should also go through the main menu, options, difficulty, character list, stats, name-taken prompt, SMS entry and error alert, and the highscore flow, and confirm every title and command label is unchanged, with the command arrays still in their documented order.